Opening a book, jumping to a position, or continuing from a saved place sometimes shows a blank or stale page, and paging back up does not return to the page just left. The reader should show the loaded text right away, and UP should restore the previous page.

Paint runs as a small state machine. In states 2 and 3 it loads text into strRes, and every repaint then falls back to state 0, which draws from the strBookText cache. Neither branch copies strRes into strBookText or asks for another repaint. So the first page after a load stays whatever was cached before, often nothing, until some other event repaints. The fix is to store the loaded text in strBookText and call repaint() at the end of each branch. I could draw strRes directly inside those branches, but that would duplicate the state-0 drawing code. When paging down, I also save the outgoing strBookText into strReturnList2 after advancing nFlag, so UP has the page being left.

The setup branch that sets PaintOk = 3 also needs the gb decoder created there, probably because loadText relies on it and it can otherwise still be null when state 3 first runs. A test should open a book and continue from a saved record, then check that the first page shows the expected lines without any extra input. It should also check that one DOWN followed by one UP shows the first page again.